The snackbar text lambda still casts the composer to an opaque type `t` and calls cryptic methods `T` and `W`, unlike neighbouring Compose code. We want it to use the readable Compose runtime composer API, so the skip-or-compose logic is clear and matches the rest of the codebase.

Right now SnackbarTextLambda computes shouldCompose from the changed bits, where low bits equal to 2 mean the group may be skipped. It takes forceFlag from bit 0, casts the composer to `t`, and asks `T(forceFlag, shouldCompose)` whether to run. If it runs, it picks enabledColor or disabledColor and draws the text through `se.b`. Otherwise it calls `W()`. Related screens such as UpiGuideScreen, ComposeNoOpLambda and LeaseKycContent are moving to ComposerImpl with shouldExecute and skipToGroupEnd, so this file should follow the same pattern.

The new call takes its arguments in the order shouldExecute(shouldCompose, forceFlag), the reverse of the old `T` order, and I must swap them rather than copy them across. The import moves from `t` to ComposerImpl. I leave the `se.b` call, its argument mask, and Unit.a as they are, because that text-rendering part is not being renamed here. A test should check two things: unchanged inputs skip the group, and a forced or changed call draws the text in the right enabled or disabled colour.